The Embed element keeps its plugin child in a field named the same as the class's own concept, "embed". Inside cloneNode the local clone is also called embed, which produces lines like embed.embed = null. That makes it hard to tell which object is the element and which is the plugin it forwards to. Anyone reading attribute forwarding, start/stop handling or clone reset has to stop and work out which one is meant. The field, the local in cloneNode and the setter parameter should read clearly as the plugin. No behaviour should change.

Embed holds a ViewElement in a private field called embed. createPlugin fills it: it removes any earlier plugin child, builds a new element through the owner XDocument for the MIME type, copies this element's attributes onto it, and appends it. setAttributeNS forwards each attribute to that element when it exists. update calls start or stop on it for the "start" and "stop" arguments. cloneNode clears it on the clone so the copy does not drive the original's plugin. The trouble is naming. The field shares its name with the element itself, and in cloneNode the local clone is also called embed, so the reset reads embed.embed = null. setPlugin takes a parameter named embed and assigns this.embed, which also reads poorly next to getPlugin.

I'll rename the field to plugin to match the existing accessors getPlugin and setPlugin. I'll rename the cloneNode local to clone. The setter parameter also becomes plugin, keeping the this-qualified assignment. I considered leaving the field alone and renaming only the local in cloneNode. That would fix the worst line but leave the field out of step with its getter and setter, so a full rename of the field is clearer.

This is purely a rename with no change in behaviour. The order in setAttributeNS stays as it is: the plugin is created first, then the value is forwarded, then super.setAttributeNS runs. The comment about that ordering still holds. The null checks in update and setAttributeNS are unchanged, so a missing plugin is still ignored. The field is private, so no other class can refer to it by name. getPlugin and setPlugin keep their signatures. Alongside this I'm tidying names in PluginPlayer the same way, such as the component listener and the write result. I'm also dropping locals that are assigned but never read there.

A test should show three things. First, after cloning an Embed that has a plugin, getPlugin on the clone returns null while the original keeps its plugin. Second, setting "type" twice leaves exactly one plugin child. Third, "start" and "stop" reach the plugin and other arguments do not.